The channel list grid has its column counts (6 on tablets, 3 on phones) hard-coded inside the fragment. The same layout and magic-number values are scattered around the app. The counts should be defined once in the shared SDK so every screen uses the same values and they can be changed in one place.

Right now ChannelListFragment sets columnCount to 6 when DeviceProperties.isTablet(resources) is true and to 3 otherwise. It does this before building the GridLayoutManager, and the span lookup and spacing decoration read the value afterward. The literals live only here. Nothing is wrong with how the grid works, but the numbers are magic values. The same cleanup is going on elsewhere: the Exo handler message codes 10005–10008 are moving to named SDK constants, and the header view-type check is moving to VIEW_TYPE_HEADER. So I'll pull the grid counts from SDK-level values, channelsGridTabletCols and channelsGridPhoneCols.

I keep the tablet/phone branch and the order of assignment as they are. Only the source of the numbers changes, and those constants have to be defined at the com.syveria.android.sdk package level, probably in a shared constants file. That file still needs a look to confirm the values stay 6 and 3, so the layout doesn't shift. A test should pin down that tablets get the tablet count and phones the phone count, and that header rows still span the whole row.